On the paged list screens (closed orders, month applies, collections, rent history and others), a pull-to-refresh after the list was empty leaves the empty view showing over new rows. When a request fails, the refresh spinner never stops, so the user cannot pull again. Refresh should show fresh rows and always finish.

Each paged screen's onRefresh resets pageNo to 1 and clears the list. It does not reset isLoadMore and does not notify the adapter. When results arrive, the success path appends rows but never hides the emptyView, so a screen that first loaded nothing keeps showing it after a later refresh brings data. Because isLoadMore is not reset, a refresh after a load-more takes the notify-only branch instead of the first-load one. In MonthApplyActivity, a failed reply goes through onDataExcept without ending the gesture, so SmartRefreshLayout stays refreshing and autoRefresh probably refuses to start a new one. The fix is to reset isLoadMore in onRefresh. The adapter gets notified right after clearing so it does not hold stale rows. The emptyView is hidden whenever the list becomes non-empty. onDataExcept is overridden in MonthApplyActivity to call finishRefresh and finishLoadmore.

I am doing this at each screen rather than in a shared base. These screens share no common paging superclass I can rely on, and the pattern repeats in CollectionActivity, VisaFragment, PayRentActivity, UnRentFragment and others. CollectionActivity also needs refresh re-enabled after leaving edit mode. Other screens' failure paths still need a look.

The test should reuse the existing closed-orders activity. It pulls to refresh it, checks the row appears and emptyView is GONE, then clears login data. After that it opens MonthApplyActivity, waits for "请先登录", and asserts autoRefresh() returns true.